The layout-node setup in the SVIP history screen stores the ComposeUiNode setters and the row arrangement in locals typed as `fg`, `ja` and `zn`. Nobody can tell from those names what the values are, and the types do not match what the Compose API says these getters return. These locals should use the standard Kotlin function types and `Arrangement.Horizontal`, so the code reads plainly and keeps compiling against Compose. The other Compose screens that use the same pattern need the same fix.

In the history column, the code gets the node setters from `ComposeUiNode.Companion`: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. It stores them in locals typed `fg` or `ja`, then passes them to `qf7.h0`, `qf7.K` and `qf7.f0`. The level row stores `Arrangement.INSTANCE.getStart()` as `zn` before it calls `RowKt.rowMeasurePolicy`. What these three names stand for is unclear. A reader has to guess that `fg` is a two-argument setter and `ja` is a one-argument callback. If those names don't resolve to the types the getters declare, the file doesn't build.

I'll type each local by what the getter returns. The setters taking a node and a value become `kotlin.jvm.functions.Function2`. The deactivated-node assertion becomes `Function1`. The start arrangement becomes `Arrangement.Horizontal`, which is the type `rowMeasurePolicy` takes. I'll write the function types fully qualified so I don't need new imports in files that already have many of them. I'm keeping the explicit locals instead of inlining the getter calls, because the named locals document each step and nothing else changes. The calls, the arguments and their order all stay exactly the same.

The same pattern appears in `AppHelpers`, `SvipPageKt` and `LoginScreenKt`, so those files get the same retyping. The login screen also reads the context through an unclear `mb.b`, which should become `getLocalContext()`. I should search the project for any other remaining uses of `fg`, `ja` and `zn`. The check here is that the module compiles and the history screen still lays out its column and level row as before.